The keep-recommend fragment on the job detail screen no longer builds against the current section controller, presenter and adapter classes. It still uses member names and helper classes that those types do not provide, including the controller's keep observer, its state store and adapter fields, the presenter's scroll state, and the old static-layout spacer adapter. The fragment needs to compile and behave as before. While resumed it should follow keep changes and refresh the list. Its adapters should be wired the same way, and the footer spacer should still appear only when the floating area is shown.

Today the fragment builds a KeepRecommendSection in onCreateView and then assigns headerSection, reqId and hitId on it. In onResume and onPause it registers and unregisters controller.keepListener with the CommonKeepViewModel, and it reads host.activity.presenter.scrollState. When the RecyclerView is set up, it goes through controller.stateStore.getKeepRecommendUiState() and builds the KeepRecommendAdapter from actionListener and imageHandler. The spacer is a StaticLayoutAdapter. None of these names match what the section and presenter currently expose, so the build fails. That mismatch is the whole problem; the behaviour itself is fine.

The section now calls these members savedJobStore, sourceTag and sourceName. Its state lives behind viewModel.getKeepRecommendDto(), the adapter field is recommendAdapter, and the adapter takes navigator and actionDispatcher. On the presenter, the scroll callback is carouselListener. I map each old use onto its counterpart and keep the ordering and conditions exactly as they are. The spacer still depends on isShowFloatingArea() and uses the same job_detail_footer_space layout, now through BlankSpaceAdapter. The Globals import is unused, so it goes. The sibling Tpok fragment has the same kind of breakage and gets the same treatment, so the two stay parallel.

The keep observer needs the most thought. The controller has no keep listener I can point to, so the fragment itself has to own the CommonKeepCallback. I make it a final field that calls controller.onResume(), which is the same refresh onResume already does. I could register a fresh lambda inline in onResume instead. That would break unregistration, though, because removeCallback in onPause would get a different instance and the observer would leak past pause. A single stored instance keeps the add/remove pairing that the existing comments describe.

The lambda reads controller lazily, and controller is only assigned in onCreateView. The callback is registered in onResume, which runs after view creation, so it should never fire with a null controller. Registration also sits inside the DbUtil.isUpdating guard while removal in onPause does not. That asymmetry already exists for the cache entry, and it is probably harmless: removing a callback that was never added should be a no-op, but that still needs a look in CommonKeepViewModel. The result of the first getJobDetailState() call is still thrown away, as the comment says, and I leave it that way.

Beyond the Tpok fragment, the neighbouring Kotlin sources are being aligned with the same current APIs in parallel. That includes the recommendation adapter's tracking call and the job search controller's imports and accessor calls. I should confirm that KeepRecommendSection really has savedJobStore, sourceTag, sourceName, viewModel, recommendAdapter, navigator and actionDispatcher with compatible types. I should also confirm that carouselListener on the presenter is an ImageLoadCallback2, since it is assigned to scrollState.

A test should pin down a few things. The fragment should compile and create its view with a host present. Resuming should register the same callback instance that pausing removes. A keep change while resumed should trigger controller.onResume(). The composite adapter should contain the recommendation adapter plus a spacer only when the floating area flag is true, and no spacer when it is false.